When I send a message to several people and one of them can't receive it, the app only learns this later, when a foreground sync pulls the server's status events. If the app goes to the background right after sending, the message keeps looking fully sent. The undeliverable recipients should be marked as soon as the send request returns, so the status is right even without a sync.

Right now MessageSender calls ApiRequests.sendMessageRequest(thread, m).execute2() and throws the request away. It sets status 1 and calls MessageStatusSync.updateStatuses on the message's uuid. Undeliverable recipients reach the database only through a later sync, which is why the test sends, waits for the status to leave "0", calls syncNow(), and only then expects "2". The send reply probably already lists the recipients it could not deliver to, under an "Undeliverable" array. So I keep the ApiRequest, parse request.response.json, and hand the names to MessageRecipientDao.updateStatuses before the status update. I'm not adding another round trip or leaning on sync. A missing or malformed array throws a JSONException, which I report through App.reportError. That way the send still counts as successful.

The test has to prove the reply alone is enough, so I drop the syncNow() step. Both MainActivity and MessagingActivity need to be paused and stopped before the click, so no foreground sync can deliver the status. That means holding the MessagingActivity's ActivityController instead of calling get() straight away. The test should check that Message.Status becomes "2" and that the MessageRecipient row for 'ghost' has status "250". After that it resumes the activity, and the existing read-status flow for bob follows.